The helper in InputMethodUtil that dismisses the soft keyboard is named as though it toggles it, though it only ever hides it. Callers and comments read misleadingly because of this. The name, and the comments that echo it, should say what the method actually does.

InputMethodUtil.toggleSoftInput only calls hideSoftInputFromWindow with the view's window token and the given flags, and its own doc comment already says it hides the keyboard. The name suggests InputMethodManager's toggle behaviour, which could show a hidden keyboard. The back handler in DtkSearchFragment calls it on edtSearchKeyword before activity.finish(), and its comment repeats the misleading "toggled". I rename the method to hideSoftInput and keep its signature and body. Keeping the old name and fixing only the comment would leave every call site misleading. I also update this caller, its comment, and any other callers, which I still need to find across the project.

While I'm in the file, the onAttach parameter is a Context but is named activity, so I rename it to context. That is purely cosmetic. The null check on edtSearchKeyword for an unbound view stays as it is. No behaviour changes, so compiling every caller is the main check. A test could confirm that back still dismisses the keyboard and finishes the activity.